When a list or bill page has left the session before a queued export task runs, the export crashes instead of telling the user what happened. The task should fail cleanly with the existing "父列表已经关闭，无法获取需要导出的单据。" message, finish its progress, and release its concurrency slot so later exports are not blocked.

Right now getParentView looks up the view with SessionManager.getCurrent().getView(parentPageId) and at once calls parentView.getService(IFormController.class). If the page has expired, that lookup returns null and the task dies with a NullPointerException. It never reaches the instanceof check that already reports "父列表已经关闭…". The fix is to return null from getParentView when the lookup comes back empty, as its javadoc already allows for a missing page id. The caller's instanceof IListView / IBillView test then treats null as "not a list or bill" and takes the existing fail branch. I'll keep that one failure path rather than throwing a second kind of error.

That branch calls fail and then returns. It should also call complete on the progress. When a concurrentID param is present and not empty, it should call ConcurrencyLimiter.release, because otherwise the slot probably stays held. A test should open the list and run exportlist. It should then point the progress form's parentPageId at a page that does not exist, answer Yes and poll, and assert that the client receives the error message.